In ValetOrderBillPlugin, the channel record fetched from "ocdbd_channel" is held in a local variable called `load` in two places: the sale-channel check and the order-channel check. The name describes the loading call, not the data, so readers must trace back to the query to see that it is a channel record. I want both spots to use a name that says what the object is. Behaviour, queries, filters and messages must stay exactly as they are. This is a readability cleanup only.

Both methods build a `QFilter` on the channel id, call `BusinessDataServiceHelper.loadSingle` against "ocdbd_channel" and keep the result in a `DynamicObject` named `load`. They then read `channelproperty` from it. The first site also adds an `enable` condition, selects `currency`, and treats a null result as a missing channel property. The second site reads `channelproperty` directly and compares it with "A" to reject direct-supply channels. The name `load` is a verb taken from the helper call. It gives no hint that the object is a channel row, and that makes the surrounding checks slower to read.

I am renaming the variable to `channel` in both places. That matches the entity it comes from and sits well next to the existing `orderChannel` and `saleChannelId` names. I considered a longer name such as `channelObj` or `channelInfo`, but `channel` is short and clear enough in these small scopes. Each variable is local to its own block, so the rename cannot shadow or collide with anything else. Every use that follows in those blocks has to change with it: the null check in the first method and the `getString` calls in both.

Nothing about runtime behaviour changes. The same entity, select properties, filters and messages remain, and the null-handling expression keeps the same shape under the new name. The second lookup still dereferences its result without a null guard. That is outside a pure rename and still needs a separate look. Because this is a naming change only, I don't need a new test. The existing paths for a missing channel property and for the "A" channel property should keep showing the same messages.